Saving a wallpaper a second time corrupts the saved file: the bytes are added onto the end of the existing copy instead of replacing it, so the image grows and no longer matches the original. A failed save still goes on to the normal after-save step, and the user never hears what went wrong. The resource streams opened to decode wallpapers for setting, sharing and saving are never closed. The config version check can also report a mismatch for equal versions and download a config that is already current. Saving should leave one correct copy and report failures.

When a wallpaper is saved, downloadWallpaper builds the target path and hands the raw resource to patent. patent creates the parent folders and the file, then opens a FileOutputStream with append set to true. The first save writes a correct file. A second save of the same wallpaper to the same path adds the bytes after the existing ones, so the file doubles in size and stops matching the resource. Its own doc comment even says "the file to append to", which is the behaviour I want gone.

The fix for that is to open the stream with append false. It truncates an existing file and writes from the start, which is what a save should do. I considered deleting the file first, but truncation is simpler and gives the same result. createNewFile stays harmless either way, since it only returns false when the file already exists. I'll update the comment and the javadoc to say the file is written, not appended to.

The second problem is what happens after a save. downloadWallpaper returns void and swallows IOException with a stack trace, so the three call sites (the charlie button on SDK 23+ with permission, the pre-23 branch, and the path after the permission result when pendingAction is 1) always go on to call manuj. manuj probably tells the user the wallpaper was saved. I'll make downloadWallpaper return true after patent succeeds and false in the catch, and show the exception message in a long Toast there. Each caller then runs manuj only on success.

While I'm in these methods I'll close the streams they open. setWallpaperAt can use try-with-resources around openRawResource, because its catch already handles IOException from close. shareWallpaper and downloadWallpaper decode a bitmap from a stream that they then drop. I'll keep a reference to it and close it at the start of their existing try blocks, so a close failure goes to the same catch. Whether patent closes the second stream that downloadWallpaper opens from getIdentifier still needs a look.

The config check compares remoteVersion and localVersion with ==. Both are Long objects, and remoteVersion is built with new Long, so == compares references, not values. It can treat equal versions as different and download again. Using equals compares the values. If localVersion is null, equals returns false, which matches the old result. remoteVersion is assigned just before the check in the branch where it falls back to configVersion, and the 999 branch already calls longValue on it, so equals adds no new null risk there.

For tests, the existing save test should click the charlie button a second time and assert that the single file in the downloads folder still holds exactly the resource's bytes. I'll read the raw resource into a local array once, outside the try-with-resources, so both assertions can reuse it. That test pins down the overwrite. A test for the failure path would check that a failing save shows a Toast and does not reach manuj, if I can force an IOException under Robolectric. The version fix is hard to observe directly. It would need equal versions and a check that no download starts.